The shared-preferences helper has a meaningless name, `logIx`. It sounds like logging, but code calls it to read and write persisted values such as the server/device time pair. Callers are hard to read and easy to misjudge. It should be renamed to say that it stores preferences, with the same behaviour.

Right now `NetworkError` loads `netflix_server_time_ms` and `netflix_device_time_ms` through `logIx.valueOf`, with the current time as the fallback, when a context is available. Its `JSONException(Context, long)` method saves both values through `logIx.JSONException`. Nothing in the name `logIx` tells a reader it is preference storage. `ConfigurationAgentImpl`, `UserSession` and the crash handler use it the same way for config, profile, user and crash-report data. I want to rename it to `PrefsUtil` and leave the method names and signatures alone, so that behaviour cannot shift. Renaming `valueOf`/`JSONException` as well would be tempting, but it would widen the change. The neighbouring renames (`ServerError` to `DeviceType`, `EventSender` to `StringUtils`) belong to the same cleanup.

Every call site and import has to move together. That includes `NetworkErrorTest`, which reads and writes these keys directly. The keys, the fallback values and the logic that compares against the clock stay exactly as they are. The test should still pin down three things: round-tripping the stored times, reloading after `serverTimeMs` is cleared, and falling back when the stored device time is ahead of the clock.